The create-defect dialog offers the wrong folder tree. It shows the system-under-test hierarchy, so a new defect can only be placed in a SUT folder and never in the defect tree where it belongs. The Platform and OS dropdowns also need to be built from, and resolved against, the tables that map a displayed name to its stored id. Otherwise the defect content may be saved with the wrong platform or OS value. A newly created defect should land in a defect folder and record the correct platform and OS ids.

Right now the panel builds its folder chooser by cloning `AppContext.getSutRoot()` through `NodeTreePanel2.cloneTree`, then registers every node by id and by label. The dialog creates defects, so the tree it clones is simply the wrong root. Swapping in `AppContext.getDefectRoot()` fixes that and keeps the clone depth and the registration tables the same. I don't want to filter the SUT tree or add a second chooser. The rest of the panel already treats the picked node as the defect's parent, so only the source root is wrong.

For Platform and OS, the comment explains the contract. The choices are the sorted keys of a table, and `onClose2` maps the chosen text back through the same table, so each choice has to be an exact key. The lookup in the insert passes `AppContext.platformNames.get(platform)` and `AppContext.osNames.get(os)` into `insertDefectData`, which means the table has to be keyed by display name and hold the id. Reading the names in that direction is misleading. I'll use `platformIds` and `osIds` in all three places: the two choice builders and the insert call. The other files change too, and probably expose the name→id tables under those names. I still need to confirm in `AppContext` that `platformIds` and `osIds` exist, are keyed by display label, and are filled before this panel opens.

Both the choice list and the lookup have to move together. If only one of them changes, a chosen label either won't be found or will resolve to a name instead of an id. Because the code appends `+ ""`, a missed key would quietly be stored as the text "null", not fail. The default value of each form item is empty, so a user who never picks anything also ends up on that path. That is existing behaviour I'm not changing here, but it's worth keeping in mind.

A test should open the dialog and check that the folder tree's root is the defect root and that no SUT node is registered. It should also check that every Platform and OS choice is a key of the matching table. Finally, creating a defect with a chosen platform and OS should pass the matching ids, not labels, to `insertDefectData`.